The register dialog and the web view dialog each keep their own copy of the rule for which links stay inside the web view: the dialog's own host plus the service's base, HTML and SSO page hosts. The copies can drift apart. One shared rule is wanted so both dialogs behave the same.

Right now RegisterDialogFragment's shouldOverrideUrlLoading parses the link's host. It walks an array made of the dialog's url, Values.WebServices.BASE_URL, SALAMA_HTML_URL and SALAMA_SSO_HTML. If the host matches any of their hosts, ignoring case, it returns false; otherwise it returns true. CustomWebViewClient in WebViewDialogFragment has the same loop, only with WebViewDialogFragment.this.url. I'm moving the loop into a static package-level helper on WebViewDialogFragment that takes the link and the dialog's own url and answers whether the host is allowed. Each client then returns its negation. A static method works because neither copy needs instance state beyond the url, which is passed in.

The behaviour has to stay exactly the same. A link with no host, where getHost() returns null, still returns true from shouldOverrideUrlLoading and so is not opened. The Uri import is no longer used in the register dialog and comes out. A test should check that a link on the dialog's own host loads and that each service host loads, in any letter case. It should also check that a link to any other host, or a link with no host, is overridden.